This adapter and the screens around it refer to RecyclerView types and methods through unclear short names such as `RecyclerView.a_2` and bare `a(...)` calls. That makes the code hard to read and risky to maintain against the support library's public API. The adapter should use the library's real, readable type names. Its behaviour must not change: the weakly held observer and the choice lookup for collapsed option rows should work exactly as they do now.

The adapter holds its observer as a `WeakReference<RecyclerView.a_2>` and accepts that same unclear type in `setObserver`. The value is actually a RecyclerView adapter, and the remark fragment keeps its wrapped adapter as the same `RecyclerView.a_2`, which is being retyped to `RecyclerView.Adapter`. So I retype the field and the setter to `RecyclerView.Adapter`. The weak reference stays, so the adapter still does not keep the observer reachable. I still need to check each caller of `setObserver`, but they probably already pass a wrapped adapter of that type.

In the option binding, an expanded row uses `child` directly as the item index. A collapsed row maps `(groupIndex, child)` through `selection.choiceKeyAt`. The selection type is being aligned with the same naming pass, so the call becomes `getItemIndex`, with identical arguments and meaning. I keep the expanded/collapsed split exactly as it is.

The constructor's `a(true)` is also unclear. I leave it for now and note that it needs a separate look.

A test should check that a collapsed option row still resolves to the selected item in `group.items`. It should also check that a registered observer is still reached through the weak reference.